Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 32, 33 and 23. This is true in MmkvStore's launcher-badge broadcasts and in several other classes. A reader has to know which release each number stands for, and a typo in a raw number would be easy to miss. The checks should say which Android release they mean, using the platform's named version codes. Every gate must keep exactly the same runtime behavior as it has now.

In MmkvStore, each badge broadcast sets the intent's package to the app's own package when Build.VERSION.SDK_INT >= 26, and then calls context.sendBroadcast. The broadcasts include the update_application_message_text intent, the packageName/className/notificationNum intent, the badge_count intent, and the two HTC launcher intents (SET_NOTIFICATION and UPDATE_SHORTCUT). All five gates use the literal 26. Nothing is broken, but the number means nothing unless you already know that 26 is Oreo. The same raw-number pattern shows up elsewhere: 26 in DeviceInfo, 24 in LocaleHolder, 32 in ContactUsDialog, 33 in SplashActivity and 23 in BarChartView.

I'm replacing each literal with the matching Build.VERSION_CODES constant and keeping every comparison operator as it is. In MmkvStore, 26 becomes O in all five places. The other mappings are N for 24, S_V2 for 32, TIRAMISU for 33 and M for 23. Those constants are compile-time ints with the same values, so every gate still passes or fails at the same API level. I'm not adding a helper like isAtLeastO(). It would add a layer of indirection for no gain, and the named constants are the form lint and most Android code already expect. I'm also leaving the surrounding comments alone. They already describe the levels in numbers, and they stay accurate.

The main edge case is getting a mapping wrong. S_V2 is 32, not S (31), and TIRAMISU is 33. A wrong constant would silently shift a boundary by one release. There is nothing new to test at runtime, because the values are identical. A review, or a quick assertion that each constant equals the old number, pins it down. It still needs a look whether other files in the project use raw SDK numbers that should get the same treatment.